The method on PsqlBox meant to show table sizes for the named databases does not do that. It tries to create each database instead. That is wrong, and it can also create unwanted databases. Make it actually list the tables of each given database with their sizes, largest first.

Right now showTableSize loops over the names, skips blank ones, and calls psqlc("CREATE DATABASE " + quoteId(name)). That is probably a copy of the create-database method, and it never reports any sizes. I want one query per database that lists each table's schema, name and pretty-printed total relation size. It should cover regular tables, partitioned tables and materialized views, leave out pg_catalog, information_schema and pg_toast, and sort by pg_total_relation_size descending.

psqlc looks tied to a fixed connection, so I run psql myself through a ShBox with -d set to each name. ShellBox.exec runs the program directly, without a shell, and fails on a non-zero exit, so a missing database raises an error instead of passing silently. Because exec resolves every argument with NOps.resolve, I keep "$" out of the SQL. The host localhost and user postgres are fixed in the call, matching the local setup. A test should run against a local server and check that the call succeeds for an existing database and throws for a missing one.